Prompt records are modelled by two overlapping types, so the chart slider handler is typed against the older one while other code already passes the newer one. Consolidate on the single prompt type so handlers, list listeners and editors all accept the same object, and callers no longer have to convert between the two.

Today SliderAction keeps a ChartController owner, a Prompt, an index, a b.a.w.y0 series and an IntHolder. It builds those through a private constructor that its static create factory calls. Some neighbouring handlers, such as the chart callback, already carry a Callback for the same prompt data. Others, like PromptListItemListener and NoteEditor, now take Callback as well. That leaves two types for one concept. I could add an adapter from Callback to Prompt, but that keeps the duplication. So I retype the prompt field, the constructor parameter and the create parameter to Callback, and I keep the field name "prompt" so the handler body stays as it is.

The handler body probably reads members of the prompt. I still need to check that Callback exposes everything it uses. In NoteEditor, for example, the title is read as text rather than title on the new type. Every caller of SliderAction.create in ChartController must now pass a Callback. The same retyping is already in place in PromptListItemListener, NoteEditor and ToDoEditor. A compile check is the main guard. A test should confirm that the slider still reaches the owner with the same index, series and options values.